The cash-out callback, like its sibling network callbacks, holds its result in a field typed as `s_2` and delivers results through a method called `k`. It is unclear what either name means, so the callback's contract is hard to read and easy to misuse. I'd like these callbacks to state plainly that they take a standard mutable LiveData and set its value. Callers and reviewers should be able to see the contract without digging, and the observed results should stay exactly the same.

Today `CashOutCallback` stores an `s_2<CashOutResponse>` and calls `k` in every path. The paths are:
- a successful body copies the code, message and error;
- a missing body produces "Response is empty";
- a body that fails the check keeps the server code and sets the message to "Response is empty";
- a network failure sends code 100 and "Check your internet connection."

I want `MutableLiveData` in the field type, the constructor parameter and the import, and `setValue` at every delivery point. No branch logic or message changes. This is a naming and typing change, not a behavioural one.

One thing to settle first is whether `k` actually sets the value synchronously or posts it. `setValue` must run on the main thread. Retrofit callbacks on Android probably arrive there already, but I still need to confirm that for this client before relying on it. If they don't, `postValue` would be the right call instead.

The same conversion applies to the token, TNC, found-by-driver and lost-and-found booking callbacks, so every file in this package reads the same way. Every place that constructs these callbacks has to pass a `MutableLiveData`. I still need to check those view models or repositories.

A test should drive each branch and assert the exact value the LiveData ends up holding:
- the success fields;
- "Response is empty" for a null body, and for a body that fails the check;
- code 100 with the connection message on failure.